The view setters (setNotifyView, setReadView, setWriteView) cast the result of cloning a byte array back to byte[]. That cast has been redundant since Java 5 and draws compiler and IDE warnings. Remove it so the code reads cleanly and builds quietly, with no change in behaviour.

Each of the three setters stores a defensive copy by calling clone() on the incoming byte array and casting the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. All it produces is a "redundant cast" warning. Dropping it leaves the behaviour exactly as it is: the stored field is still a fresh copy. A null argument still throws on the clone() call, which is what the comment in setNotifyView relies on when it says a view can only be cleared by passing an empty array.

I am keeping clone() rather than switching to Arrays.copyOf or System.arraycopy. clone() is already the idiom here, and swapping it would add churn without benefit. The same cast probably exists in other files, which are being cleaned up alongside this one. A test only needs to confirm two things: each setter stores an independent copy, so mutating the caller's array afterwards does not affect the stored view, and passing null still throws.